The render-context accessor that returns the `PlotLayout` is called `getGeometry`. Its callers use it for series colour ranges and edge formats, not layout. The accessor is being renamed to `getThemeColorScheme` so the name says what callers use it for. The bar series renderer has to follow so the project still builds and bars keep their colours.

Today `BarSeriesRenderer` gets each value's `PropertyRef` colour range from `host.getGeometry().getColRange(i, chartData.getMaxIndex())`. It does this in both loops: the one that computes a horizontal offset and the one that computes a vertical offset. Elsewhere `EdgeRenderer` passes the same object to `getFormat` and `getLabelFormat`. So "geometry" describes how callers use it poorly. `RenderContext`, `RenderContextImpl` (field and constructor parameter) and `ChartContext` are switching to `getThemeColorScheme`, and `ChartContext` now delegates to `model.getThemeColorScheme()`. That means the old name stops existing and this file will not compile until it follows.

I'm only swapping the accessor name in both loops. The return type stays `PlotLayout`, and the arguments to `getColRange` are unchanged. Keeping a deprecated `getGeometry` alias would leave two names for one thing, so I'm not adding one. Any other callers of `getGeometry` across the project probably need the same swap; I still need to search for them. A test should pin down that bar colour ranges per series index are unchanged for clustered and other groupings, in both orientations.